The abstract base class that owns a land's or area's roles is called RoleHolder2. The "2" says nothing about what the class is, so it reads like a leftover duplicate and confuses anyone browsing the role package or following references from roles, areas and menus. Please give it a descriptive name that matches the existing AbstractRole naming and says it is the abstract base for role holders. Behaviour must stay exactly the same: same methods, same save/change delegation, same role creation. Every reference across the codebase has to keep compiling.

RoleHolder2 is an abstract class in the role impl package. It implements ChangeSaveable and RoleHolder, keeps the map of trusted players to roles, and declares the abstract createRoleInstance factory that areas override. AbstractRole keeps a protected final reference to its holder in the field `stats`. All three AbstractRole constructors take that holder, and the chained one asks it for nextFreeRoleId and nextLowerFreePriority. The class Javadoc says save, change and existence state are delegated to the owning holder. getStats returns it, and a @see tag points at its saveAndPublishToRedis. The type name is the only thing wrong here. The logic is fine.

I am renaming the class to AbstractRoleHolder, since it sits next to AbstractRole and is itself abstract. I considered a subclass or a deprecated alias kept under the old name. Java has no type aliases, so an alias would mean a second class in the hierarchy, and I don't want that. Nothing outside the plugin should subclass this impl-package type. I will check that nothing does, but a clean rename through every reference is simplest. Renaming RoleHolder2 to RoleHolder would collide with the interface it already implements, which is why I chose the Abstract prefix.

In AbstractRole I change the field type, the three constructor parameter types, the getStats return type, and the Javadoc and @see references. Field names, parameter names and constructor chaining stay as they are. Other places need the same change. The class declaration and its createRoleInstance signature change in the holder itself. TaxPayingRole and ParentRole constructors change, as do the createRoleInstance overrides in DefaultArea and ClaimedArea, and RolesMenu.validateRoleName. Imports change in each of those files. I should search the whole project, including any string, comment or reflection use of the old name. Since no behaviour changes, logs and serialized data are probably unaffected, but that still needs a look.

There is nothing new to test. What matters is that the project compiles with no leftover RoleHolder2 references. The existing role tests should pass unchanged: creating a role, loading one through createRoleInstance, copying a parent role into an area, and checking that marking a role changed still marks its holder.